Gen 1 and Gen 2 Game Boy mons store their DVs packed into two bytes, one for Attack/Defense and one for Speed/Special. Nothing turns those bytes into per-stat values, so telemetry can't show a mon's individual values as HP, Atk, Def, Spe, SpAtk and SpDef the way later generations present IVs.

Right now the packed DV word only goes into gbMonKey, where its low 16 bits serve as part of an identity key. No code splits it into stats. Pulling it apart is simple. The high nibble of the first byte is Attack and the low nibble is Defense. The second byte gives Speed (high) and Special (low). HP has no stored DV. It is made from the lowest bit of each of the four others, in the order Atk, Def, Spe, Spc from most to least significant. I'll write one small pure helper that takes the two bytes and returns six values in the same order modern IV lists use. Special fills both the SpAtk and SpDef slots, because one DV covers both. This way the UI can treat it like any other IV list instead of needing a five-stat special case.

Callers should pass in values already masked to a byte. If they don't, shr 4 keeps the higher bits and the result goes wrong. That is worth checking where it gets used. A test should pin down a few things: HP assembly for all-odd and all-even inputs, that 0xFF/0xFF gives all 15s, and that Spc appears twice.